The icon code in CopyableBlockIcon stores the vector returned by the icon helpers in a local typed as DropdownItemSpec, when the value is really a Compose icon vector. The local should use the real vector type, like the other composables that call these helpers.

Right now CopyableBlockIcon chooses between ColorUtils.primaryIcon() and AuthenticatorUtil.secondaryIcon() based on this.$item.copied. It puts the result in a local declared as DropdownItemSpec, then reads a primary color from AppTheme's color scheme for the tint. The helpers, and the icon composable that takes the value, deal in a vector image. So DropdownItemSpec is the wrong declared type and no longer matches what these helpers return once they are typed properly. The same helpers are being retyped across the other icon call sites, such as the download, edit and list icons, so this file has to follow.

The fix is to import androidx.compose.ui.graphics.vector.ImageVector and declare the local as ImageVector. I'm not adding a cast, because a cast would just hide the mismatch. Nothing else changes: the copied check still runs on every recomposition, and the tint still comes from the active theme. The main thing to check is that the whole thing compiles and that both branches return ImageVector.